Setting a city as default in the city manager list misbehaves when no city is currently the default: the last city is treated as the previous default, an unrelated row is redrawn, and the tapped city can land at the wrong index. It should simply become the default.

In CityManagerAdapter the scan for the previous default assigns oldDefaultCity = city on every iteration, before checking isDefaultCity. When a default exists the loop breaks on it and the value is right. When none exists the loop runs to the end, so oldDefaultCity holds the last city while oldDefaultPosition keeps its initial value. That last city then gets its default fields reset, notifyItemChanged fires with PAYLOAD_CANCEL_DEFAULT_CITY at a position that belongs to no default row, and insertionIndex may subtract one from position as if an old default had moved across the tapped row.

The root fix is to assign oldDefaultCity only inside the isDefaultCity branch, so it stays null when nothing is default. Then I guard the payload notification with a null check, and make the insertionIndex shift depend on oldDefaultCity being non-null. Other uses of oldDefaultPosition later in the method still need a look to confirm they ignore the no-default case. A test should set a default in a list with no default, checking the last city is untouched, no cancel payload is sent, and the tapped row is placed at its unshifted index.